The feedback page no longer builds. The project's packages have been reorganised: the base page classes, the module model classes, the image picker and the network uploader now live in differently named packages. The old language-code holder this page used for its localized strings is also no longer where the page expects it. Other pages have already been moved to the new layout, so this one is now the odd one out. The feedback page should compile against the current package structure again. It must show the same localized text as before in its option labels, input hints, clear button description and toast messages.

The feedback page extends ScrollablePage and imports it and BaseActivity from Core.Base. It pulls Module and ModuleQueries from Models.Content, ImagePicker and ImagePickerCallback from Models.Images, and JsonUploader from Models.Network. All of its user-facing text goes through getLanguageString with constants from a LanguageCodes class: code309 and code308 for the two segmented availability options, code709 for the long and short text hints, code641 for the clear button's content description, code642 for the invalid-form toast, and code643 and code649 for the payload failure and progress message in reset. It also uses code773 for the permission-denied toast and code783 in the response handler.

The break comes from a package reshuffle across the project. Other pages now import ScrollablePage from Core.callbacks and Module and ModuleQueries from Models.modules. One page even imported from a lowercase Models.content, and that is now being folded into Models.modules too, so the old capitalised and lowercase variants both have to go. Pages like the session list already look up their strings with AppLog.codeNNN constants, so AppLog is where the language codes live now. This page still points at the old locations, so none of those imports resolve.

The fix is to retarget the imports. BaseActivity and ScrollablePage move to Core.callbacks, and Module and ModuleQueries to Models.modules. The image picker pair moves to Models.g, whose name is unclear but is where those classes now sit, and JsonUploader to Models.network. Every LanguageCodes.codeNNN reference is swapped for AppLog.codeNNN, and the now-unused LanguageCodes import goes away. I could add a small LanguageCodes shim that re-exports the AppLog values so this file stays untouched. But that would keep two sources of truth for the same numbers, and the other pages are clearly converging on AppLog, so I'd rather follow them. Java has no import aliasing, so retargeting the imports is the only clean route.

The edge case I care about is whether each AppLog constant carries the same value the old LanguageCodes constant did. If code709 or code783 mapped to a different id, the page would still compile but quietly show the wrong hint or toast. I need to confirm that each of the nine codes this page uses exists on AppLog with a matching value. Package casing is another trap. Content and content differ only in case, and a case-insensitive filesystem can hide a stale directory, so I should make sure nothing is left behind under the old names. The imports I'm not touching, such as ContentBuilder, PageLauncher, PageTemplate, ApiUrls, AppConfig, AppUtils, LocationHelper, NotesFeedbackHelper, Project and ScalableImageView, are presumably still at their current paths. That is probably so, but the compiler will tell me.

Beyond this page, anything else that still imports Core.Base, Models.Content, Models.Images, Models.Network or LanguageCodes needs the same treatment. That probably includes other pages using the image picker or uploader, and they still need a look. The page's own logic does not change. reset still builds the payload, shows progress and posts it with JsonUploader.postJsonWithFiles to the submission URL with a PageFetchCallback.

For testing, the first bar is that the project compiles cleanly with no references left to the old packages. Beyond that, a test should pin down the strings. The availability control's two options, the text hints, the clear button description and each toast should resolve through getLanguageString to the same text as before. A small check that the AppLog constants used here equal the expected ids would catch a silent mismatch.